Navigation-taking helpers across the app, including the follow-list home-page opener, still accept the `Navigator2` type. All of these signatures should take the plain `Navigator` type from the same package instead, so that callers stop depending on the `2` name and the navigation API has a single name.

Today the extension `Pair<String?, String?>.toHomePage` in the follow-list utilities takes a nullable `Navigator2`. Its doc comment says that with only the second id it opens the radio page, and with neither id nothing happens. Inside, it calls into the navigator with `navigator?.run`. The only reason to touch this file is the type name. Callers such as `FollowHelper.openHomePage`, the hybrid service interface, the playlist operations and the fragment launch helpers are all moving to `com.talrabex.common.arch.navigation.Navigator`. If this function kept `Navigator2`, `FollowHelper` would no longer compile against it.

So I only swap the import and the parameter type, keeping it nullable and leaving the body alone. This assumes `Navigator` exposes the same methods the `run` block uses, which I should check in the navigation package. Other files not listed here probably still import `Navigator2` and need the same edit. A compile of the whole project is the real test. Beyond that, a check that `toHomePage` routes the same for artist-only, user-only and empty pairs would confirm nothing changed.